WebViewActivity looks up its title and back views through the R classes of unrelated libraries (androidx.loader.R and androidx.camera.view.R). Those ids may not match the app's own layout, so the activity is fragile. It should resolve its views from the app's own resources.

Today WebViewActivity imports androidx.loader.R and uses it for R.id.title. It also reaches into androidx.camera.view.R.id.back to attach the WebViewCloseClickListener. Neither library owns the layout this screen inflates. Those ids only line up by chance with the merged resource table. Any change in those libraries, or dropping one from the build, can break the lookup or fail compilation. The right source is the app's own com.quanevex.screen.recorder.R. Other screens, such as PlayActivity and CameraView, already use it for ids like R.id.back (PlayActivity) and R.id.close_button (CameraView).

I swap the import and point both findViewById calls at the app R. setContentView still takes the raw 2131492912. Replacing it with a named layout constant would be cleaner, but I'm leaving it alone. It still needs a look to confirm which layout that is and that it defines title and back. A simple launch test should check that both views resolve to non-null and that tapping back closes the activity.